The click listeners and view helpers set visibility with bare integers such as 0, 4 and 8, and colours with raw values like -16777216. Each needs a comment to say what it means. These should read as the named Android constants so the intent is clear without the comments.

In MainTabOneClickListener, when the launch mode is not 0, the code hides the fade layout with setVisibility(4) and shows the light layout with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same magic numbers appear across the sibling classes. MainTabZeroClickListener also passes -16777216 for opaque black. I will switch them to View.INVISIBLE, View.VISIBLE and View.GONE, and to Color.BLACK. These constants have the same values, so behaviour does not change. The comments can then drop the decoding and keep only the reason, for example that INVISIBLE keeps the layout space.

Swapping a literal for its constant could go wrong if I misread a value. A mix-up between 4 and 8 would silently change layout. Each replacement needs checking against what the old comment said it was. This file already implements View.OnClickListener, so View should already be imported. Files that lack the import, and the one using Color, need android.view.View or android.graphics.Color added. There is nothing new to test. The existing tab-switch behaviour should stay identical, and that is enough to confirm the change.